Removing a downloaded album together with its files can leave the app in a broken state. If deleting the album's database rows fails, the files on storage are still wiped. The remaining rows then point at files that no longer exist. When the row delete fails, the files should be kept so the stored records stay consistent.

Today removeAlbumDLInfo deletes the AlbumDLInfo rows for an album_id. Any DbException is caught and printed, and the method returns nothing. removeAlbumDLInfoWithFiles calls it and then unconditionally deletes the album's directory via StorageUtils.deleteFiles. Because the exception is swallowed, the caller cannot know the rows survived, so a failed delete still destroys the files. The class comment even says callers cannot tell failure from success.

I'll have removeAlbumDLInfo return a boolean: true after the delete call completes, false in the catch. The wrapper then deletes files only on true. I considered rethrowing DbException, but every other wrapper here swallows exceptions, and changing that would ripple into callers. A return value keeps the existing pattern and lets existing callers ignore the result. The class doc and the method doc both need updating to match. Other callers of removeAlbumDLInfo probably compile unchanged, since they ignore the return, but they are worth a look. A test should make the delete throw and assert that the album files still exist afterward. A second test should assert that the files are gone when the delete succeeds.